The shared helper that every screen uses to show a downloaded statement, tax form, form document or receipt has a name that stresses temporary storage. Callers only care that a document opens. It should get a plain, general name, and every screen should use that name with no change to what users see.

In StatementFragment, the observer on getStatementsViewDocument calls openTempDocument with the "HSA Statement " title, the returned bytes, the context and a format code. TaxFormsFragment, HistoricalStatementsFragment, HistoricalTaxFormsFragment, FormsDocumentsFragment and ClaimReceiptFragment follow the same pattern. The "Temp" in the name probably describes how the util writes the file. That is an implementation detail, and it reads oddly now that the helper is the general way to open any document. It also ties callers to that storage choice if it ever changes. I am keeping the argument order and types as they are, so each call site only needs its import and call updated, not its arguments.

The util definition itself needs the rename, and I should search the project for any remaining openTempDocument references or comments. ClaimReceiptFragment's comment names the helper, so it needs updating too. The doc comment in HistoricalStatementsFragment says the bytes open as a temporary PDF. I should check whether that still matches the util's behaviour. Since the behaviour should stay the same, a compile-level check that every caller resolves openDocument is the main verification. Any existing test of the util should still pass after updating its reference to the new name.